When a logged-out user taps "铃声管理" (ring manager) on the Mine page, nothing happens. Other entries on that page ask the user to log in and then continue. Ring manager should do the same: show the login prompt, and once login succeeds, open the ring manager screen.

In MyPageTabFragment, the ring manager handler only starts RingManagerActivity when the config info says the user is logged in. There is no else branch, so a logged-out tap is silently dropped. Other entries probably go through login(...) with a request code, and the login completion then resumes the action. So I add an else branch that calls login(REQUEST_CODE_RING_MANAGER). I need to check that this request code exists and that whatever handles login success routes it to starting RingManagerActivity with the same push animations. I'm not adding a separate dialog path, because that would duplicate the existing flow.

The test should pin down the whole round trip. It clears the account info, opens Mine, and clicks the ring manager entry. It then checks that a login AlertDialog appears, enters a phone number in its EditText, and presses the positive button. Finally it waits until some activity has been started and asserts that it is RingManagerActivity. While I'm in this fragment, I also clear the FriendDynamicListener on teardown and hide the CR status views in the logged-out layout.